Some cleanup is needed in the app's version-update utility. The notification setup helper used during APK downloads has an odd numbered name, and it is probably a leftover from an earlier variant. The two install paths also check the platform version against a bare number instead of a named SDK constant. These make the update flow harder to read and maintain. The behavior of downloading, the progress notification and installation should stay exactly as it is.

Right now `downNewApk` calls `initNotification2()` before it resets `lastPercent` and starts the download through `RequestManager`. That method gets the `NotificationManager` from `MyApplication` and sets things up per SDK level, with a branch for Android O and above. The "2" suffix reads as a second copy of something. I rename it to `initNotification` and update the caller. Before that, I need to check that no other method in the class already uses that name. If one does, the two would clash or quietly overload each other, and any leftover first version has to be folded in or deleted. The method is private and static, so only callers in this class can be affected, but I still search the class for other call sites.

The two install paths both compare `Build.VERSION.SDK_INT < 24` to choose between `Uri.fromFile` with `FLAG_ACTIVITY_NEW_TASK` and the else branch. One builds an `ACTION_VIEW` intent and the other an `ACTION_INSTALL_PACKAGE` intent. `Build.VERSION_CODES.N` equals 24, so swapping in the constant keeps the comparison exactly the same and states the intent more clearly. None of this changes behavior. A useful check is a build, then an update run on a device below N and one at or above N. Both should still show the download notification and open the installer the same way as before.